The guild screens have tests only for joining and viewing a guild. Nothing checks that a president can manage his own guild. That means renaming it from the guild info dialog and removing a member from the member list after a confirmation. These flows go through several dialogs and presenters. If one of them breaks, the guild page header, the info dialog or the server's membership could fall out of sync without anyone noticing. I want a test in which a president renames his guild and removes another member. It should check the screen and the server state afterwards.

The existing guild test sets up a guild owned by me with two members and opens GuildMainActivity with the unionId extra. It then waits for two member rows and checks the name "stars" in tv_guild_name. It checks what the page shows, but no test exercises editing. Renaming goes through tv_guild_info, which opens GuildInfoDialog, whose edit icon opens FamilyInfoEditDialog. Removal goes through a tap on a member row, which raises SureDialog. Neither path is covered.

I'll write one scenario in the same style as the existing test, against the fake server state. I build a guild whose owner is me and add a second account, "other", with its unionId set to the guild. After the page loads, I tap tv_guild_info and find the shown GuildInfoDialog. FamilyActivitiesTest is gaining a helper named shown for the same lookup of a dialog fragment on an activity, and its imports pick up Fragment, FragmentActivity and FragmentManager. Reusing it through a static import beats writing a second copy here. I wait for the info list rv_guild_info to show one row before tapping iv_edit_guild_name, since the edit icon is probably bound when that row is. Then I type "moons" into et_content and tap iv_confirm.

For the rename, the test should pin three things. The page header becomes "moons" and the server's g.unionName is "moons". The still-open info dialog's tv_guild_name also reads "moons". That last check matters because the dialog could easily keep the stale name even after the header refreshes. Then I dismiss the dialog before moving on.

For the removal, I can't assume row order in rv_guild_member. So I pick the row whose tv_member_name is "other" and fall back to the second child otherwise. I tap its rl_member_data and confirm through SureDialog's tv_sure. The assertions are that the list drops to one row, that the guild no longer has other's uid in its members, and that other.unionId is reset to 0. The last one catches a server that drops the member row but leaves the account still pointing at the guild.

Everything asynchronous goes through await rather than fixed sleeps, which matches the existing test, so the method declares InterruptedException. I need new imports for EditText, assertFalse and the three dialog classes. This test depends on shown being static and reachable from FamilyActivitiesTest. If the guild rename or kick is not yet handled in the fake server, that still needs a look.